The generated protobuf message classes in com.baidu.entity.pb are built on a set of unclearly named types in package ca. These include BaseMessage, RepositoryAccess, OutputWriter and AiSimultaneousViewModel, and the names vary from file to file: ParseFailure, ParseException or ProtoParseException, and OutputWriter, CodedWriter or ProtoWriter. The code is hard to read and is not consistent across messages. Every message, including TabTopCard, should use the standard com.google.protobuf.micro runtime types, so that callers see one consistent API. The wire format and field behaviour must stay exactly as they are.

Today TabTopCard extends ca.BaseMessage. It has four optional fields, each with its own has-flag: imageUrl (1), text (2), a Selector message (3) and backgroundUrl (4). The string-like fields are typed as RepositoryAccess and default to RepositoryAccess.c. Sizing goes through static OutputWriter methods d and n, and writing goes through instance methods G and Q. Parsing reads tags with v(), bytes with h() and nested messages with m() on an AiSimultaneousViewModel. None of these names say what they do. Sibling messages use different names for what is clearly the same role. PoiInfo refers to RepositoryAccess.EMPTY while TabTopCard and IdssRoutes use RepositoryAccess.c, and the writer and exception types differ between files. That is the real problem: every message should speak the same micro runtime API.

The plan is a type-for-type move onto the micro runtime. MessageMicro becomes the base class, ByteStringMicro holds the bytes fields and ByteStringMicro.EMPTY is the default. CodedOutputStreamMicro handles both sizing and writing, CodedInputStreamMicro handles parsing, and InvalidProtocolBufferMicroException is thrown from parseFrom(byte[]). The call mapping follows from how each call is used. d on a bytes field becomes computeBytesSize, n on a message becomes computeMessageSize, G becomes writeBytes and Q becomes writeMessage. On the input side, v becomes readTag, h becomes readBytes and m becomes readMessage. I could keep thin adapter classes in ca and leave the messages alone. That would preserve the naming drift, so I'm editing the messages directly.

Behaviour has to stay byte-identical. The tag constants 10, 18, 26 and 34 do not change, and a tag of 0 still ends parsing. getSerializedSize must keep summing in the same order and under the same has-flags as writeTo. The has-flag semantics stay too: a field set to an empty value is still present and still written. The Selector branch still builds a fresh Selector and replaces the current one, so a repeated field 3 keeps only the last occurrence. cachedSize still starts at -1, and setters still do not reset it.

Some things still need a look. MessageMicro must provide mergeFrom(byte[]) declared to throw InvalidProtocolBufferMicroException, because the static parseFrom casts its result to TabTopCard. The unknown-tag path still calls parseUnknownField, and I need to confirm that MessageMicro exposes it with the same contract: a false return stops parsing. Selector must also extend MessageMicro, or writeMessage, readMessage and computeMessageSize won't accept it, so it probably has to move in the same sweep. The same goes for PoiInfo, IdssRoutes, DetailPageInfo and every other message in the package. Callers that pass RepositoryAccess into setImageUrl, setText or setBackgroundUrl, or read them from the getters, will need updating to ByteStringMicro.

I'm leaving the local parameter names such as aiSimultaneousViewModel and repositoryAccess unchanged for now. Their meaning is unclear, but renaming them doesn't affect behaviour and would widen the edit. Also, the old default RepositoryAccess.c should be the same empty value as ByteStringMicro.EMPTY. I should check that the getters still never return null for unset fields.

A test should round-trip a TabTopCard with all four fields set and check that the bytes and getSerializedSize agree. It should confirm that a field explicitly set to ByteStringMicro.EMPTY is still written, while a cleared field is not. It should parse input containing field 3 twice and check that only the last Selector survives, and that an unknown tag is skipped without losing later fields. Ideally it also compares serialized output against bytes captured before the migration for the same message.